The utility class holding the filter curve helpers is misspelled as FilterUtilis. The misspelling spreads to every filter and test that calls getBrightCurve or getContrastMap. Other typos sit next to it: STHRENGTH, Lunch for Launch, Lever5, Imge, Smaple, parend. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The helper class lives in com.garleria.image.filter. It exposes static curve builders and has a private constructor that throws IllegalAccessException. Callers use it under the misspelled name FilterUtilis: SmoothFilter in onInit and its scroll handling, LomoFilter for getContrastMap(0.15f), and FiltersTest for the expected smooth output at indices 128 and 100. Renaming the class means renaming the file as well, and every call site has to follow in the same change or the build breaks. That covers this test's two getBrightCurve(0.6f) calls. Any other callers in the project still need a search.

The pass should stay purely cosmetic. In Global I am renaming the constant KEY_LUNCH_MODE, but its string value "lunch_mode" stays as it is. FakeCameraActivity also still reads that extra by the literal key, so intents from existing launchers keep working. The "Orignal" label is left alone because it feeds the capture event, and changing it would change the recorded data. The tests should pin that the outputs are identical before and after: the ColorFilter pixel value, the smooth curve lookups, and the mirror preview.